Font table subclasses of FontTable4 override the same read and write hooks under different names. OS2 and name tables use read/write, while others use readHeader, load, writeTable, process and so on. Anyone writing or reviewing a table class has to work out which name applies. The goal is one consistent set of hook names across all table classes, with unchanged read and write behaviour.

Today OS2Table overrides read(FontDataReader) and write(tables, locations, checksums). read seeks to the table offset, reads the fields in the same order that write emits them, and only then calls super.read. The comment there says this call runs after the fields, once the reader sits past this table's data. write serializes the fields when hasData() is true and otherwise falls back to super.write. Sibling classes such as CmapTable, ShortValueTable and TableReader do the same job under other names. The hooks are probably being unified as readData for the main read entry, readBody for the record or body read, and writeTo for writing, and OS2Table has to follow.

I am renaming rather than adding aliases because @Override then makes the compiler flag any class still using a stale name. In OS2Table only the method names and the two super calls change. The super call must stay at the end of readData and in the else branch of writeTo, so ordering and fallback do not move. Callers that invoke read or write on tables directly still need a look. A test should round-trip an OS/2 table and check the bytes and the locations and checksums written. It should also cover a table without data, which must go through the base writeTo.